A multi-row INSERT into a table with an autoint column gives every row the same number, because only rows already in the file are counted. A key value repeated inside one statement is also not caught. Each new row should get its own number, and in-statement duplicates should return 56.

Today the key check loop in setSQLText compares each insert constant only against the lsIU_* lists, which hold values read from stored lines, and never records the constants it has accepted. So two rows in one statement with the same key pass the check. getNextInt has the same blind spot: it scans lTableALine for the largest value and ignores the other rows of the current insert. Every row in a batch then gets the same max plus one.

I can fix both by keeping the existing structures rather than adding a separate per-statement counter. Once a constant passes the check, I add it to its lsIU_* list. In getNextInt, I also walk lOrderByColumnTable_OrInsertUpdateConst from iField in steps of alsSelectColumnName.size(), the row width. Empty autoint placeholders probably parse to zero, so they do no harm, but I need to confirm that rows already given a number hold it in that list. The comments on the check and on getNextInt need updating too. The test should check that rows 3 and 4 get n values 3 and 4. It should also check that (5,…),(5,…) returns 56 and that no row with id 5 appears.